The beneficiary edit screen no longer fits the shared fragment, activity, view model and navigation code it builds on, so it does not compile. The base fragment, the generic activity, the view model's accessors and the configuration lookups have moved on. Navigation is also dropping the beneficiary-only argument, result and request-code keys in favour of the common extra key and request code. The screen should work against the current shared APIs while keeping its behaviour: confirm, delete, the FAB, the quota and order rows, and the address rules.

Today the fragment still uses an older surface. It overrides `layoutId` as a property. It calls a `hideKeyboard()` extension on the view and `validateFields` on the view model. It casts the host to a non-generic `BaseActivity` and reaches into `viewModel2`. It reads `maxOrder`, `isIntPercentage` and `configuration.*` as properties. It also uses `disableFabWithDelay`, `showFabWithDelay(clickListener = …)` and `updateAddressFields`. The sibling view model now exposes properties and functions of a different shape, such as `errorMap` as a property, `nations`/`provinces2`/`cities2` as overrides and a new `originalApplicationBean`. The dedicated `editBeneficiaryRequestCode` is going away from `NavigationManager.ExtraKeyDefaults`. So the cause is drift: the shared layers changed, and this file still calls the old names.

I am bringing every call site in line rather than adding adapters or keeping the old names as aliases in the base classes. Aliases would leave two ways to reach each thing, and the beneficiary-specific keys would stay when navigation is meant to use one `extraKey` and one `requestCode`. The mapping is mostly one to one. `getLayoutId()` replaces the property. `hideKeyboard(view)` and `validateMap` serve the confirm path. `BaseActivity<*>` with `act.viewModel.navigationStack` handles the pop. `getMaxOrder()`, `isIntPercentage()` and `configurationRepository.getMaxOrderAllowed()` / `isBeneficiaryResidenceMondatory()` replace the properties. `bindAddressPickers` takes over the focus handler. `CountryConfirmAction` needs the same key, request-code, generic-activity and `isHeirBeneficiaryAllowed()` updates so that the confirm and delete flows stay mirror images.

Two spots are more than renames. In `onCreateView`, an `IBeneficiary` argument now goes into `originalApplicationBean`, the view model's holder for the unwrapped beneficiary, not into `beneficiaryLiveData`. The nearby comment still names `beneficiaryLiveData`, so I should check whether it needs rewording. Whatever builds `beneficiaryObservable` probably now has to read from `originalApplicationBean`, and I need to confirm that in the view model. In `onStop`, the reset now targets `applicationBeanLiveData` through an unchecked cast to `MutableLiveData<ApplicationBean?>`. That cast throws if the live data is not mutable. `onCreateView` already uses a safe `as?` cast on the same live data, so I should keep the two consistent in mind.

There are edge cases. The argument and result now share one `extraKey`, where before there were distinct argument and result keys. Every caller that opens this screen has to put the beneficiary under `extraKey`. The target fragment's `onActivityResult` has to match on the shared `requestCode` instead of the removed constant. Those callers need a look. If another screen also answers with `requestCode` to the same target, the target could confuse the results. The FAB now goes through `disableFab(300L)`. I cannot confirm that this matches the old helper's timing, so it is worth checking. A non-`BaseActivity` host still makes confirm and delete do nothing. The stack pop still depends on `popFragmentByTag` returning true for the concrete class's simple name, or an empty string when there is none.

Beyond this file and `CountryConfirmAction`, I need every other user of `editBeneficiaryRequestCode` and the old beneficiary keys to move over, or the build breaks elsewhere. I also need to check that the subclasses of this abstract fragment do not override the members that changed form, such as `layoutId`.

Tests should cover these points. Deleting delivers `RESULT_OK` to the parent's target fragment with `requestCode`, and the beneficiary under `extraKey` with `isDeleted` set. Confirming delivers the same without `isDeleted`, and still delivers an empty intent when the beneficiary is not Parcelable. An `IBeneficiary` argument under `extraKey` lands in `originalApplicationBean`. The order container is hidden exactly when `getMaxOrderAllowed()` returns 1. The quota button switches to percentage format when `isIntPercentage()` is true. The heir address fields become nullable when the country code is empty and residence is not mandatory.